When a reader moves to a different chapter, the reading screen should run its reading-ad logic. Today the chapter callback asks the activity for the "current section" through static helpers, yet the activity keeps no field for the most recently loaded chapter. Chapter changes are therefore not tracked reliably, and the ad step may not run on an actual chapter switch. The first-loaded chapter and its load time should still be recorded once.

In ReadChapterCallback, one handler records the first chapter only while ReadActivity.getFirstSectionId(activity) returns -1. It writes the id and System.currentTimeMillis() through static setters. onSuccess reads and writes the current section through ReadActivity.getCurrentSectionId and setCurrentSectionId, then calls callSectionChanged when the value differs from sectionId. The activity holds firstSectionId and firstSectionTime as private fields and has no field for the current section. So that comparison is not backed by any state the activity stores. I am adding a package-visible currentSectionId field, initialised to -1, and relaxing firstSectionId and firstSectionTime to package visibility. The callback sits in the same package, so it can assign these directly rather than go through more static wrappers. The read of getFirstSectionId can stay as it is. On a real change the callback should call callShowReadAd, because that is the effect wanted.

Because currentSectionId starts at -1, the first successful load of any real chapter counts as a change and triggers the ad call. Reloading the same sectionId must not trigger it. A null bean does nothing in either handler. A test should check three things: the first id and time are set once and not overwritten by later chapters; currentSectionId follows sectionId; and callShowReadAd runs only when the id actually differs.